This category list screen no longer builds. It refers to ad SDK and browser-tab classes and methods through short, unclear names that do not resolve. It also calls remote-config getters, a network-checker method and an `AdHelper` package location that the rest of the app no longer uses. The screen should compile against the current Mobile Ads, Custom Tabs and AndroidX APIs and the app's current config and utility classes, matching the other screens. Its behaviour must stay the same: the banner, native ads in the lists, the back-press interstitial counter and the optional redirect after leaving.

Today the activity does four things. `loadBanner` switches on the banner network from the remote config and builds an admob banner for "admob" or the empty string. `loadNativeAds` builds a native loader and puts the loaded ad at every fourth position of each list. The back-press path compares the config's interstitial frequency with `SplashActivity.adAttempts`. `finishAndOpenChrome` leaves the screen and then, when the redirect URL is not empty, opens it in a Chrome-pinned custom tab. All of that is written against classes named `i`, `g`, `f_2`, `e_2`, `b_2` and `b.c.b.c_2`, with methods like `b`, `a`, `e` and `G`. Those names are unclear and no longer match anything the project compiles against.

So the cause is a naming mismatch, not a logic fault. The fix is to spell each call with the public API it corresponds to. The banner becomes `AdView`, `AdRequest.Builder().build()` and `loadAd`. The native loader becomes `AdLoader.Builder` with `forNativeAd` and an `OnNativeAdLoadedListener`, plus `withAdListener` overriding `onAdFailedToLoad(LoadAdError)`, and `withNativeAdOptions`. The redirect tab becomes `CustomTabsIntent.Builder` with `ContextCompat.getColor` for the toolbar. I am keeping `AdSize.a` as it is, since the sibling screens use the same field. At the same time I am switching the config calls to the names the app now uses: `getAdType`, `getBannerKey`, `getNativeKey`, `getCounter` and `getQurekaKey`. I am also switching `connectionChecker.checkNetwork()` and importing `AdHelper` from `Utils.ads`. `FirstFragment`, `CategoryAdapter` and `discretion_activity` are moving to the same names, so doing it here keeps every screen consistent.

I could wrap the old names in a local adapter layer so the bodies stay untouched. That would only preserve the unclear names. A direct rename keeps the control flow line for line, so it is easy to check that nothing else changes.

Edge cases to keep intact: the banner is still built for both "admob" and "". The interstitial still fires only when the counter equals `adAttempts` exactly, and still returns early for any provider other than "admob". `adHelper.dismiss()` still runs in both the loaded and the failed callback, so the dialog cannot hang. The redirect is still skipped on an empty string, and `getQurekaKey()` must not return null or the `equals` call throws. In `finishAndOpenChrome` the share-menu and toolbar-colour calls still come after `build()`, exactly as today. Whether they take effect on the built intent needs a separate look rather than a silent reorder here.

Other places need to line up. The remote-config class probably has to expose the new getter names. `NetworkChecker` probably needs `checkNetwork`, and `AdHelper` has to live in the new package. The androidx.browser and core dependencies probably need to be declared. I still need to check every remaining screen that calls the old getters, since the project should compile as a whole.

A test should pin down the following. The activity compiles and inflates. With config loaded and a network present, the dialog shows and is dismissed on both native success and failure. Native ads land at every fourth list position. Back presses reset the counter to 1 at the configured value and otherwise raise it by one. An empty redirect string launches no custom tab, while a non-empty one launches an intent targeting the Chrome package.